The rematch item view crashes with a NullPointerException when its rematch value is null, for example before data arrives. The winning amount and fee values should fall back to zero in that case, so the list item renders without crashing.

In the generated binding for RematchItemBinding, winningAmount and fees are built by passing a conditional to Double.valueOf. When rematchValue is null, that conditional yields null. The other branch reads WiningAmount or Fees, which are probably primitive doubles, so Java unboxes the null result to a double before the call and throws a NullPointerException. This happens whenever the bound value is unset while the dirty flags 0x8080L or 0x800000020000000L are set.

I will move the conditional outside the Double.valueOf call. When rematchValue is present, the field is boxed as before. When it is null, the result is Double.valueOf(0.0), which matches the zero default data binding normally uses for primitive properties. The branches that set these values to null when the flags are clear stay as they are. Other fields in the same method that box possibly-null results in a similar way probably deserve a look. A test should bind a null rematch and check that there is no crash and that both values are zero. It should also check that a non-null rematch still gives its own amounts.